When a user adds a new card to their travel pass, the payment-method screen sends the wrong payment provider value. It also does not compile against the current market repository and result helpers. The card submission should use the market's payment account name and build again.

Right now the view model looks up the pass's marketId, fetches the market with getMarketById, and passes market.paymentProviderData.paymentProviderId on to createPaymentMethod. Elsewhere in the codebase, the use case and AutoTopUpViewModel identify the Stripe account by paymentProviderData.accountName. getMarketById now evidently returns a nullable market, since the sibling callers add !!. So this call site has to follow along. I'll assert the market with !!, matching the other callers, rather than writing a separate null branch, and read accountName instead of paymentProviderId.

The onSuccess and onFailure chaining on results also needs the core.util extension imports, like the other view models. I'm also bringing in the module's R, probably for string resources used further down. A missing market will throw inside paymentParams?.let. That matches the existing pattern, but it is worth checking that execute surfaces the error. A test should check that the provider id handed to createPaymentMethod equals the market's accountName.